Several places in the activity open the local cache and never close it. This happens when the cached-data path is skipped, after reading a stored object or long, and at the end of setLocale. Each cache opened should be closed on every path so handles do not leak.

Right now one method opens a cache and closes it inside a finally, with a comment saying it is closed even when a webservice call throws. That finally only belongs to the branch that does the work. When the surrounding if is false, the cache is opened and simply dropped. The helpers that read an object under "object" and a long under "long" fetch the entry, pull out the value, and return without closing. setLocale reads the cached language and logs it, but also leaves the cache open. Each call probably holds a file or database handle, and on an activity that is recreated often these add up.

The smallest fix is an else branch that closes the cache, plus a close just before each return or log. I am not changing the helpers to try/finally. If getObject or getLong can throw, a handle could still leak there, so that path needs a look. I also need to make sure no caller uses a value that depends on the cache staying open after it is closed. A test should open and read through each path, including the false branch, and check that the cache's close is called exactly once.